The agent-facing callbacks on MediationContainer are misnamed. onAdReady is used for plain log lines such as "Bid Timeout", onAdFailed fires on every state change including success, and onAdError only prints a warning. Callers misread them. Rename them so each name says what the callback does, keeping behaviour the same.

Today BidAgent reports a failed bid and a bid timeout through manager?.onAdReady. In BidManager and MediationWaterfall that method only writes a debug or verbose log line when CoreState.debugMode is on. It never signals readiness. onAdFailed forwards every outcome to onUnitLoaded, successes included. onAdError logs at WARN. The names describe ad outcomes, but the bodies do logging and state notification. So a call like onAdReady("Bid Timeout", …) reads as if a timeout were a ready ad. I'll rename the interface methods to onAgentLog, onAgentStateChanged and onAgentWarning rather than add new methods beside the old ones. Keeping both would leave the misleading names callable.

Since this is an interface change, every implementer and caller has to move together: BidManager, MediationWaterfall, MediationAd, MediationRequest, BidFlowTask and this BidAgent. Any other implementer needs a look too. The argument order stays the same, and so does the boolean verbose flag, which only picks the log level. In markBlocked, state 4 and the onBidResponse call stay untouched. A test should confirm that a timeout still sets state 4 and still calls BidManager.onBidResponse. It should also confirm that the log text is unchanged.